When a tribune section push such as hockey opens the news list, the list is not filtered to that sport, and unrelated stories (for example transfer-window football news) show up. A section push should open news for its own sport, while the general news sections should keep showing all sports.

Today AppLinkHandler routes every tribune news host to NewsFragment.newInstance with appLink.params.getLong("category_id"). A section push like the hockey one carries no category_id, so the lookup probably falls back to 0, which means all sports. That is why the hockey screen lists items from every category. I want to keep honouring an explicit category_id when a push has one, so I'll pass a default to getLong. That default comes from a small mapping on the host: the football variants map to Categories.FOOTBALL, and hockey, basketball and boxing map to their own categories. The news and top-news hosts map to 0. Mapping by host is simpler than adding per-host branches to the when.

The test opens a "/hockey/" push with no category_id and taps "Все". It should find "Hockey season opens" and should not find "Transfer window news". The existing news and blogs checks stay as they are, so the all-sports paths keep working.